On the home screen, tapping a promo entry whose slot in the server-supplied photo list is missing can crash the app, because only some entry points check that the item exists. Every tap on such an entry should instead be ignored.

setOtherPhotoClick(pos) reads otherPhotoList.get(pos) with no bounds check, so an index out of range throws. The coupon entry (rl_home_coupon) protects itself with otherPhotoList.size() > 10 before passing 10, and other click handlers probably call it with their own fixed indexes. Those still need a look to see whether they guard the same way. Scattering guards across callers is easy to get wrong, and any caller that forgets one crashes when the list comes back short.

I will put the check inside setOtherPhotoClick itself: return early when pos >= otherPhotoList.size(). The coupon case can then simply call setOtherPhotoClick(10) once the user is logged in. Its behaviour stays the same, since index 10 is still skipped when the size is 10 or less. An empty list is covered by the same comparison. A test should check that each entry does nothing on a short list, does not throw, and still opens its target when the item exists.